The light mode dialog has three problems. When mode 4 is switched on, the mode 5 option stays greyed out even though mode 3 and mode 4 become selectable. When the feature is turned off, the stored mode and the "active" checkbox can end up out of step. And when mode 4 is chosen while the app still has to ask for system write-settings access, the service keeps running mode 3 until some later step. Selecting mode 4 should take effect right away.

In the branch that turns mode 4 on, the code saves selected_mode 4, enables radioMode3 and radioMode4, checks radioMode4 and sends MyService run 9 with mode 4. radioMode5 is never enabled there, so it stays unusable even though mode 4 is active. I'll enable it next to the other two. In the switch-off branch, the code sets MyMethods.lightMode to 10, disables the radios, saves selected_mode 10, and only then unchecks active_check. If that checkbox has a change listener, it probably runs after the "off" state is written and may overwrite or react to it. I'll uncheck the box first so the state written afterwards is the last word. The listener's effect still needs a look to confirm the order matters.

In the mode 4 selection path, lightMode, selected_mode and chosenMode are set to 4, and then the ACTION_MANAGE_WRITE_SETTINGS screen is opened for a result. No service call happens, so whatever was running keeps running while the user is in system settings. Before opening that screen, I'll send run 10 with mode 3, which probably stops mode 3, and then run 9 with mode 4. The later run 9 and run 11 calls in the result path may then repeat this start. That repeat should be harmless, but I want to check it. A test should show mode 5 enabled after mode 4 turns on. It should show lightMode and selected_mode at 10, with the checkbox unchecked, after turning off. And it should show the service receiving run 10/mode 3 then run 9/mode 4 before the settings screen opens.